The bridge IP runnable still calls the old event-tracking method on GlobalData and the old MAC accessor on the bridge settings. Those APIs have been renamed across the project, so this class no longer builds. It needs to follow the new names without changing how setting or adding a bridge address behaves.

BridgeIpRunnable branches on whether a bridge already exists. For an existing bridge it logs "bridge_ip_set" and calls checkBridgeAddress with the matched address, the port, the bridge's MAC from its settings, and the secure flag. For a new bridge it logs "bridges_new_bridge" and passes an empty MAC. The other callers, such as the widgets and RoomsFragment, have moved from trackEvent to logContent and from getMac to getMacRaw. This class still uses the old names, so it is one of the remaining call sites that breaks the build.

I am only swapping the names and keeping the logic as it is. The event category and labels stay the same, the empty-string MAC for a new bridge stays, and so does the whole-match group() argument. Adding a compatibility alias on GlobalData would hide the rename instead of finishing it. I still need to check that getMacRaw returns the same MAC format that checkBridgeAddress expects. A test should confirm that an existing bridge passes its stored MAC, a new entry passes an empty string, and each path logs its own label.